The network callbacks, such as the channel-info callback, still implement an unclear interface `b.d` and override two overloaded methods both named `a`. That makes success and failure hard to tell apart. They should use the standard Retrofit callback contract with clearly named response and failure handlers.

ChannelInfoCallback implements `b.d<ResponseBody>` and overrides two methods, both named `a`. One takes a `b.Call` and a `Response` and handles the body. The other takes a `b.Call` and a `Throwable` and shows the "网络异常" toast. The two differ only by parameter type, so a reader has to check the signature to see which path is which. The same shape repeats in the address, module, seckill and order callbacks. I move them all to `retrofit2.Callback<ResponseBody>`, with `onResponse` and `onFailure` taking `retrofit2.Call`. I use the fully qualified names instead of adding imports, so the change stays small.

The method bodies stay as they are. Only the contract and the method names change. The call sites that enqueue these callbacks still need a look, to confirm they pass a `retrofit2.Call`. The remaining users of `b.d` also need to be migrated together, or the build breaks on a type mismatch. A test should check that a non-null body reaches the success handling and that a thrown failure shows the toast.